Choosing a room to enter chat kills the whole app process instead of just moving to the chat screen. That can drop the chat screen or the app's state, and it makes room navigation impossible to test. Going to a room should open the chat without ending the process.

Right now goToRoom in RoomActivity checks that ChatActivity isn't active. It builds an Intent for ChatActivity, calls finish(), and then calls android.os.Process.killProcess on its own pid before startActivity. Killing our own process in the middle of a navigation is the bug. At best the startActivity after it depends on timing, and at worst the user lands back on nothing. finish() followed by startActivity is enough to hand off to the chat screen. So I'm dropping the kill rather than, say, moving it after startActivity. No ordering makes killing the process a correct way to leave a screen.

The existing Robolectric test in RoomActivityTest calls goToRoom(null) and checks that the next started activity is ChatActivity. That still passes even with the kill, because Robolectric doesn't really end the process. I'll add an assertFalse on ShadowProcess.wasKilled for myPid so the test fails if a kill call comes back.